The force layout example currently demonstrates only two scenarios: an organic layout and a node grid. The smaller building blocks that come with the layouter are never exercised anywhere a user can read them. These are the overlap removal at start, the incremental node separation, the individual anchor forces with their enable/disable switch, and a scaled force. Newcomers have to guess how to wire them up and what they produce. The example should gain a third scenario that runs these tools on a small graph and prints readable before and after results.

Right now `main` calls `runOrganic` and `runNodeGrid`. Each builds a graph, runs a `ForceLayouter` with a feature, and prints node centres through the existing `centre` helper. Nothing in the example touches the start handlers, `NodeSeparation`, the standalone `Force` implementations or `ScaledForce`. The need is documentation by example, not a bug fix. I'll add a `runTools` scenario and call it from `main` after the other two.

For the graph I want something small and predictable. It will be a star of five 20×20 nodes, where the first created node is the centre and the rest connect to it. Positions are deterministic, using `i * 37 % 100` and `i * 53 % 100`, so the printed output is reproducible. I'll lay the star out once with `OrganicSettings` so the tools have a sensible starting state.

To show `OverlapRemover` alone, I'll configure a second layouter with an anonymous `LayoutFeature`. It registers only that start handler, centred on the star's centre with radius 60, and I set max iterations to 0. That way the only movement comes from the handler. Building a dedicated feature class would be overkill for a demo.

`NodeSeparation` is naturally incremental, so I'll call `separateNodes(15, 0.5)` three times and print the largest step returned each round. A reader can then see whether the separation converges. Printing whole graphs repeatedly needs a small `printCentres` helper that walks `getNodeArray` and reuses `centre`.

For the forces, I'll apply each one to a lone `NodeState` at (30, 40) with an anchor at the origin. I pass a null context, which probably works for anchor-based forces but still needs a check for each of them. I include a second `DistanceForce2` that has been `disable()`d, so the output contrasts it with an enabled twin and labels it as switched off. `ScaledForce` needs a real context, so I'll build a `RunState` from the graph and a `RunContext`, then apply it to the centre's layout node. The label should make clear that the scale of 2 applies only to selected nodes, so nobody misreads the result as doubled.

There are a few edge cases. `cx` and `cy` are captured in the anonymous class, so they must be effectively final, which they are. The star centre is created before the loop and reused at `i == 0`, so no duplicate node appears. There is no test suite for the example. Checking it means running `main` and confirming three things: the disabled force prints zero, `NodeSeparation`'s largest step shrinks or stays bounded across the rounds, and overlap removal leaves the nodes within the circle.